Intent extras, bundle arguments and request parameters are spelled out as raw string literals in many places. A typo in one copy silently breaks the hand-off between sender and receiver. These keys should come from one shared definition, with no change in behaviour.

DetailPagerFragment builds a DetailPostNormalFragment and puts the post into its arguments under the literal "vn.norvavan.support.app.news.intent.data.post". DetailPostNormalFragment reads it back with another copy of the same literal. Many of its methods, getAPILink among them, dereference mPost without a null check. So if the writer's and reader's copies ever drift apart, the result is a crash, not a compile error. The comment above the putParcelable even stresses that these exact keys matter. The fix is to use the support library's Constant.INTENT_DATA_POST on both sides, which the reader in DetailPostNormalFragment is also being switched to.

I am deliberately leaving the "vn.norvavan.support.v2.base.fragment_index" literal as it is. I am not sure which constant holds it, and that needs a look before I touch it. The sweep also covers other files: Params keys for queries, the download-offline result extra, and GuideSharePref keys.

A test should check that a fragment built from the pager, given a Post, comes back with that same post non-null under the shared key. The real check is that Constant.INTENT_DATA_POST still equals the old literal, so anything still using the literal keeps working.